The binding screen, and the other account and housing screens, hard-code full endpoint addresses inline in each HTTP call. The same short-message endpoint is written out in several activities, and the host part differs between files. Switching environments or fixing an endpoint means hunting through every activity. Each endpoint should be defined once and shared by every screen that calls it.

In BindingActivity, the openid binding request and the verification-code request both pass literal address strings to HTTPUtils.getInstance().post. The send-short-msg path is duplicated across BindingActivity, ForgotPasswordActivity, ComplaintsAndAdviceActivity, NewFindHouse4Activity, PhoneLoginActivity and SecondaryInformationActivity, and these copies do not all use the same host. Because the strings are scattered, one screen can easily end up on a different server than the rest. I want one shared constants class, MyUrl, holding a field per endpoint. Each call site then refers to a field such as MyUrl.BANDING_OPENID or MyUrl.SEND_SHORT_MSG. I prefer this to putting a per-activity constant at the top of each file, because the duplication spans files. The request objects and callbacks remain unchanged. Only the address argument and an import change.

Since the literals disagree on host, the constants have to settle on a single base, and I still need to check which host is the right one. MyUrl must also cover every endpoint that gets replaced: binding, login code, login openid, password reset, complaints, help-find, room edit and push room. A good test would check that each constant resolves to the expected path segment, for example a001/ding-send-short-msg, and that every constant shares one base address.